The splash activity that handles picture ad preloading still uses the old hiscommon utility API. It imports LogUtil and PrefsUtil from the hiscommon.utils package and calls CommonApplication.getContext(). The rest of the app is moving to the consolidated common utilities and the new application-context accessor. This screen should follow the same conventions as the other screens. Its behavior must stay the same: the same analytics event, the same switch check with the same default, the same log messages, and the same ad placements preloaded for each entrance.

Right now, when entrance is 1, PicSplashActivity fires the "show_normal_splash_page" UMeng event using CommonApplication.getContext(). It then reads "pic_openpagead_switch" through PrefsUtil, with true as the default, so a never-stored preference counts as on. If the switch is on, it logs through LogUtil.log with "CleanAd"/"MainAd" tags and preloads "pic_openpagead_main" followed by the spare placements. When entrance is 2, it does the same switch check and preloads "pic_firstpage_ad". Any other entrance value preloads nothing. The problem is only which APIs it reaches for. The other screens are switching to CommonApplication.getAppContext() and the commonutils packages, so this file stays on the older hiscommon.utils API unless it is updated too.

The fix is a direct swap. PrefsUtil gets imported from hiscommon.commonutils. LogUtil.log becomes Logger.i from the same package, passing the same three arguments. getContext() becomes getAppContext(). I'm assuming the new PrefsUtil keeps getInstance().getBoolean(key, default) with the same semantics. I'm also assuming Logger.i accepts the same tag, sub-tag and message shape. Both assumptions need a quick check against the commonutils sources before I rely on them. A change in default handling would silently alter whether ads preload on a fresh install. I'm not changing the branching or the placement order, and I'm leaving the immersionBar imports alone, since they already live under commonutils.

A test should cover a fresh install with no stored switch, where entrance 1 still preloads all three placements and fires the splash event once. It should also cover entrance 2 with the switch stored false, where "pic_firstpage_ad" is not preloaded. Any entrance other than 1 or 2 should trigger nothing. The log lines should still appear under the "CleanAd" tag.